The view models still use the old `unnamed.Action` callback type for their click commands. The shared binding library now calls the no-argument command callback `BindingAction`. Each view model, this scan-devices one included, has to follow that naming so it compiles against the library and reads the same as its siblings.

In ScanDevicesViewModel, `stopScanCommand` is a `BindingCommand` built from an anonymous `Action` whose `call()` only fires `stopScanEvent`. The import of `unnamed.Action` and the anonymous `Action` type are the two things here tied to the old name. The same rename is going through the sibling view models. They swap `Action` for `BindingAction`, and LoginViewModel also swaps `Action1` for `ValueAction`. That suggests the library's callback types were renamed together rather than this being a local choice. I could turn the anonymous class into a lambda, as other commands in the codebase do, but I keep the anonymous-class form so the change stays a pure rename and behaviour is untouched.

Here I change the import and the anonymous type, and nothing else. The body of `call()` stays as it is. Other files still need a look for leftover `Action` references. The check that matters is that the module compiles and that tapping stop still triggers `stopScanEvent`.